The photo album adapter builds its GravitySnapHelper with the bare number 8388611 as the snap gravity. A reader cannot tell that this means "snap to the start edge" without looking it up. The gravity should read as the named platform constant so the intent is clear, and it should match the dynamic list adapter, which is getting the same cleanup. Snapping behaviour must stay exactly as it is now.

In PhotoAlbumAdapter's convert, the row's RecyclerView gets a new three-column GridLayoutManager, its fling listener is cleared, and a GravitySnapHelper is attached on every bind. The helper takes 8388611 as its gravity argument. That is the value of Gravity.START, so the literal and the constant are interchangeable at runtime. The only problem is readability. I'll import android.view.Gravity and pass Gravity.START instead. I'm using START rather than LEFT on purpose: it is the value the code already uses, and changing it to LEFT would alter snapping in right-to-left layouts.

DynamicListAdapter has the same literal, plus -1 and -2 written for MATCH_PARENT and WRAP_CONTENT, so I'm cleaning that file up too. Its comment that explains 8388611 can then shrink. Other adapters probably repeat the pattern and are worth a search. No behaviour changes, so no new test is needed beyond making sure the build passes and start-edge snapping still works on a populated album row.